The loyalty dashboard screen no longer builds against the reworked shared e-commerce view model: it still reaches the settings-save and dashboard LiveData through getter calls. It should observe them the way the view model now exposes them, with the screen behaving exactly as before.

Today `LoyaltyDashboardActivity` observes `getLoyaltysettingResponse()` and `getLoyalityDashboardresponse()` on `mViewModel`. The `EcommerceViewModel` is being reshaped, and these streams are probably now plain Kotlin properties, `loyaltysettingResponse` and `loyalityDashboardresponse`, so the getter calls no longer resolve. I could keep the old getter-style functions in the view model as wrappers. I would rather not, because every other caller is being moved onto the declared members too. That does not always mean properties. `CustomerStatsFragment` goes the other way and now calls `getCustomerDashboardDtlsResponse()`. So for each call site I match whatever the view model actually declares, not a blanket rule.

Only the way each stream is accessed changes. The observer bodies stay as they are. The settings observer still shows the "Successfully Saved" toast only for a non-null value. The dashboard observer still hides `overviewProgress` even on a null response, so a failed load leaves the old values in place.

The other screens that use this view model need the same pass. A check should confirm the project compiles. It should also pin down that both observers still fire on the same emissions, including the null case for the spinner.